The null checks on parameters in VpnControl go through v4.i_2.f. That name is opaque and doesn't say what the helper does. I want these checks to use the standard Kotlin null-check helpers, the same as the other classes in the codebase, so readers can recognise them right away and the behaviour stays the same.

VpnControl checks that the context passed to its constructor is not null, and connect does the same for its uri argument. Both go through v4.i_2.f with a parameter name string. The helper's name doesn't tell a reader what it does. The same switch is happening across the project, in VpnServiceController, VpnServiceState, MainActivity and others, so this class should follow the same convention. For that I call Intrinsics.checkNotNullParameter with the same "appContext" and "uri" labels and import kotlin.jvm.internal.Intrinsics.

I'm keeping this as a one-for-one swap instead of dropping the checks or replacing them with Objects.requireNonNull. That way the failure mode and the messages that name the parameters stay as close as possible to what the current helper produces. The check in connect still needs to come before the service Intent is built. I should also look at the rest of VpnControl for other v4.i_2 calls, such as the non-null expression check, and see whether the v4.i_2 import can go once nothing uses it. A test should confirm that passing null for appContext or uri fails with an exception naming that parameter, and that a valid uri still reaches SybeMexVpnService.